The user centre screen never shows the logged-in person's photo. The avatar stays on its placeholder even after the user object, whose account data carries a photo, has been handed to the binding. This happens because nothing reads the user for display. The settings screen has the same gap: its phone row shows only its label and never the account's phone number. Both screens should show these account details once the user is known. Setting a new user should refresh them, so a logged-in person sees their own picture and number instead of blank defaults.

Right now the user centre binding keeps `mUser` but does nothing with it. `setUser` assigns the field and returns. It marks no dirty bit, sends no property-change notification and requests no rebind. `executeBindings` reads only `mIsLogin` and sets the account row's text to "已登录" or "点击登录" under the 0x3 mask. Flag 0 is isLogin, and flag 1 (0x2) is the catch-all that `invalidateAll` sets. The class comment even says that no expression reads user. So the avatar, which is the first child of the info layout, keeps whatever image the layout gives it.

The fix is to make user a real bindable input. The avatar should read `user.accountVo["photo"]` through the project's `loadPhotoImage` adapter in `BindAdapterKt`. I could set the image from the fragment when the user arrives. But the layout already declares the variable and the binding already has the `@Bindable` field, so an expression is the consistent route, and it keeps the settings screen in step too. That means the avatar needs a bound ImageView at binding index 7, so `mapBindings` has to cover 8 slots instead of 7, with its tag cleared in the constructor.

The flags shift. User takes flag 1 (0x2), the invalidate-all bit moves to flag 2 (0x4), and `invalidateAll` must set 0x4. The isLogin text and its `setText` move to the 0x5 mask, and the photo read and `loadPhotoImage` call go under 0x6. `setUser` now ORs in 0x2, calls `notifyPropertyChanged(13)` and requests a rebind, the same way `setIsLogin` probably already does. I should check that 13 is the generated BR id for user.

For edge cases, a null user or a null `accountVo` leaves the photo string null. The `mUser` javadoc I'm writing says null keeps the current image, so the placeholder survives a logged-out state. I still need to check that `loadPhotoImage` really behaves that way. The value is cast to String straight from the map, so a non-string photo entry would throw. I'm assuming the server sends a string.

The settings binding gets the same treatment. The phone row's value TextView becomes binding index 7 and shows `user.accountVo["phone"]`. There user is flag 0 (0x1) and the invalidate-all bit becomes 0x2. Both reads and the `setText` run under 0x3, and `setUser` there also marks its bit, notifies 13 and rebinds. Both class comments and the `mUser` javadoc in `FragmentUserBinding` need updating so they no longer say user is unread. Separately, the login screen's close button currently does nothing. Giving it a listener that calls `finish()` belongs in the same pass.

For tests, in the user centre test I'll take the avatar as the first child of `infoLayout` and wait until its drawable is a `BitmapDrawable`. That proves the server photo replaced the placeholder, not just that a drawable exists. The settings test should check that the phone row's texts are "手机号码" and "13800000001" once the user loads. The login test should drive the page to the login URL with some history and check that close is visible. It should then click close and check that the activity is finishing.